The shared loading dialog in Dialog_Constant is built once and stays tied to the first activity that asks for it. Once that activity is gone, later screens still reuse the same dialog, which belongs to a dead window, so it can fail to appear or keep the old activity alive. Each activity should get a loading dialog that shows on its own live window. Repeated show and hide calls from the same activity should still reuse the same dialog.

Right now showProgressDialog builds mProgressDialog only when the field is null, and later calls reuse it whatever activity is passed. That dialog keeps the context of the first activity. After that activity is destroyed, a second activity gets a dialog whose window token is stale. hideProgressDialog calls hide(), which leaves the window attached, so the dead activity's window is never released. My fix is to record the owner with setOwnerActivity and rebuild the dialog when getOwnerActivity() differs from the activity passed in. Comparing owners is simpler than resetting the field from lifecycle callbacks, and it works even if a screen forgets to clean up. In hide I switch to dismiss(). That frees the window but keeps the instance, so the same activity can show it again.

The existing test has to keep passing: show, hide, and show again from one activity must return the same dialog, still showing. I'm extending it. It will hide the dialog, take the first activity through pause, stop and destroy with an ActivityController, then show from a fresh activity. It should assert that the latest dialog is a different instance and is showing. That needs the ActivityController import and assertNotSame.